The static initializer in QuestionsPager declares the results of newReflectedType as SearchResultItem and SearchResultItem[]. These are class references, not search results. The types should read as Kotlin class references, consistent with the other sealed-serializer setup code in the project, so the code is accurate and type-checks cleanly.

Today the static block in QuestionsPager stores ReflectionFactoryHolder.reflectionFactory.newReflectedType(UiState.class) in a variable typed SearchResultItem. It then builds a SearchResultItem[] of reflected types for Answered, Channel, ValueState and more. That name is unclear and says nothing about a class reference. The same pattern shows up in other serializer setups, where the arrays are typed SearchResultItem or ReflectedType. Those arrays are handed to SealedClassSerializer, which probably expects KClass values. I want the declared types to say what the factory gives back, so I'm using kotlin.reflect.KClass for the single value and for the array, and adding the import.

The array order has to stay as it is, because the subclass array and the serializer array are paired by index. The other files need the same renaming. Some of them also need the holder reference made consistent, using ReflectionFactoryHolder.reflectionFactory typed as TypeFactory. A test should check that the sealed serializer built here still maps each subclass to its own serializer.